The share dialog's view setup contains several casts that do nothing: results of findViewById that are already a View get cast to View again. These show up as redundant-cast warnings from lint and the IDE and make the code noisier to read. Clean them up so the dialog compiles without those warnings. There should be no change in behaviour.

In CustomShareDialog, four views are looked up with findViewById and then explicitly cast to View before being assigned to a View variable: shareFacebook, shareTwitter, shareWhatsapp in the dialog's view setup, and selectedLin in the friends-title header inflated from item_friends_title. findViewById already returns a View, so each of these casts is a no-op at compile time and at runtime. The only things they produce are redundant-cast warnings and clutter. Each of these variables is only used to attach an OnClickListener, which View itself provides, so the declared type is fine as it is.

I am removing only the (View) casts and leaving the rest alone. The neighbouring (TextView) cast on selectedTxt stays, and so does the (LayoutInflater) cast on getSystemService. Whether those could go depends on the compile SDK's generic findViewById and is a separate question, so I won't touch them here. Because nothing changes at runtime, there is no edge case to worry about and nothing else has to change. A test would only need to confirm that the Facebook, Twitter, WhatsApp and selected-friends click targets still respond, which existing UI checks probably already cover. The real check is that the build compiles cleanly without the redundant-cast warnings.